The diary list fragment is written against one-letter names: it extends `d`, overrides `a`, `d`, `t`, `u` and `v`, and calls things like `s()`, `m()`, `i()`, `recyclerView.b(...)` and `snackbar.d()`. None of these match the public AndroidX Fragment, RecyclerView, FloatingActionButton and Snackbar APIs, so the code is very hard to read and probably does not build against the real libraries. The fragment should use the standard lifecycle and widget method names while keeping its current behaviour: paging, scroll restore, FAB hiding, and the single undo on delete.

Today the fragment imports `androidx.f.a.d` and extends `d`. Its lifecycle entry points are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `t()`, `u()` and `v()`, and the class comments refer to those same letters. From how they are used, they are clearly view creation, activity-created setup, resume, pause and stop. `u()` saves the scroll position unless `scrollResetPending` is set. `t()` reloads when "item_change" is 1, 2 or 3. `v()` clears "item_change". Nothing else about these methods is clear, and a reader has to guess each mapping.

The cause is that every framework call goes through an unclear short name. The receivers make the intent recoverable. `s().findViewById` is `getView()`, `m()` is the host activity, `k()` is the context, and `i()` is the arguments bundle. `a(R.string...)` is `getString`, and `a(intent)` is `startActivity`. On RecyclerView, `b(decoration)` removes an item decoration, `a(decoration)` adds one, `a(new RecyclerView.n())` adds an `OnScrollListener`, and `b(int)` scrolls to a position. On LinearLayoutManager, `w()`, `G()`, `m()` and `n()` read as `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `findFirstCompletelyVisibleItemPosition`. On the FAB, `b()` and `c()` are `show()` and `hide()`. The Snackbar chain `a`/`a`/`e`/`d` is `make`/`setAction`/`setActionTextColor`/`show`.

I rename each of these one for one rather than wrapping the short names in helpers. Helpers would only keep the confusion alive, and the real `Fragment` class has to be extended anyway so the framework actually calls the lifecycle overrides. The listener overrides inside the anonymous scroll listeners also become `onScrollStateChanged` and `onScrolled`. That matters because if a name did not match, the `@Override` would fail to compile or the callback would silently never fire. Comments that cite `u()`, `d()`, `i()` or `m()` get the real names too, so they stay accurate. The colour lookup moves to `PDApplication.getColorCompat`. The search fragment and the view-entry screen use that name as well, and I should check that the helper exists with that signature in `PDApplication`.

The edge cases stay as they are. The arguments check still guards against a null bundle before reading "sort_order" with a "DESC" default. `updateEmptyView` still returns early when `addEntryView` is null, which happens before `onActivityCreated` runs. `showAllEntries` still casts `getActivity()` to `Refreshable`. The snackbar still relies on `getView()` being non-null while the fragment is showing. The scroll hide condition keeps its precedence: any `dy > 0` hides the button, and `dy < 0` hides it only if it is shown. `undoTaken` still limits the undo to one reinsert.

Other code has to follow. `SearchDairyFragment` gets the same treatment, and ActivityViewEntry switches to `getSupportActionBar().setTitle`. I should look over the other fragments, adapters and `StickyHeaderDecoration` for any remaining one-letter framework calls. I also need to confirm the project's dependencies actually provide `androidx.fragment.app.Fragment` and the Material Snackbar API used here.

A test should pin the lifecycle wiring. After resume with "item_change" set to 1, 2 or 3, the list reloads, scrolls to the saved position and resets the flag to -1. Pausing after `openAddEntry` keeps the saved position at 0, while a normal pause records the first completely visible item. Stop clears "item_change". On the UI side, scrolling down hides the FAB and settling shows it. Tapping the snackbar's undo action twice reinserts the entry only once. Paging should still load more near the end of the list.